AnalyticsWorkerContinuation, the suspended-call state for doWork, extends a base class named sp.c_2 whose meaning is unclear. The same is true of the other continuation classes in the project. They should extend the standard Kotlin coroutine continuation base, so readers can see what these classes are and tooling treats them consistently.

Today AnalyticsWorkerContinuation extends sp.c_2. Its constructor takes a c_2 completion and passes it to super. The class holds result and label, the worker, and pending and eventName, which carry values across a suspension point. The class is plainly a coroutine continuation frame, but the parent name says nothing about that. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That means swapping the import and the superclass, and typing the constructor's completion parameter as ContinuationImpl, which matches how the sibling continuation classes are being updated.

The fields and the constructor body stay the same. This is not a one-file edit. Every other continuation extending sp.c_2 moves together: ParseContinuation, RenderContinuation, CacheContinuation and the rest. I still need to check that nothing else references sp.c_2 and that callers constructing these frames pass a compatible completion. Compiling is the main test. A doWork test should then confirm that the worker suspends and resumes with pending and eventName intact.